PlayerViewModel exposes its members under short, unclear names: S() for the current song, O() for playback progress, and t0/u0 for handing over a playlist. Every screen and test that talks to the player has to decode these. They should be replaced with readable names, so that callers state their intent and the player API is easier to use and maintain.

Every caller gets the current song by observing or reading PlayerViewModel.S(). That includes HomeFragment, LocalMusicFragment, FreeLocalFragment, the Sheet/Recently/Often/Love activities and PlayMusicActivity. PlayMusicActivity also observes O() for progress in seconds. Playback starts through t0(playlist, position, flag), or through u0(playlist, flag) when no start position is given. None of these names says what it does, so I'm renaming them to playingMusicItem, playProgress and setPlaylist. The two playlist setters become one overloaded name, because they differ only in whether they take a start position. One name with two arities reads better than two unrelated names, and position-less callers like HomeFragment and FreeLocalFragment stay correct.

This is a pure rename, so the behaviour must not change. The argument order for the two setters stays the same. MyMusicTest has to move to the new names as well. It seeds the player with setPlaylist(..., 0, false), and after a row click it checks that playingMusicItem holds the tapped song's title and duration. Those assertions already pin the behaviour down. Other callers elsewhere in the project probably still need a look for leftover uses of the old names.